Looking up a view in our activities is noisy. Every call to the `$` lookup helper is followed by a hand-written cast to the type the field or local already declares. Examples are `(TextView) $(view, R.id.tv_content)`, `(Button) $(R.id.btn_enter)` and `(LinearLayout) $(...)`, repeated dozens of times across the base-info, certification, filter, learning-materials and notice screens. The casts add clutter and duplicate type information. I'd like these lookups to read as plain assignments, with the declared type carrying the intent. Nothing on any screen should behave differently.

In this screen, every view lookup goes through `$`, either with just an id or with a parent view and an id. The result is then cast by hand to the declared type. For example, `btn_enter` becomes a Button, `headrl` a LinearLayout, `iv_edit_avatar` an AvatarView, and the many `tv_content` rows become TextView fields like `content_0` through `content_4`. The loop that builds the menu rows does the same for `textTile`. The casts carry no information beyond what the left-hand side already states. They exist only because the helper hands back a plain View.

The lasting fix is to let the helper's return type follow the assignment target, so the compiler infers it. That means the `$` overloads in the shared base activity probably need to become generic, returning a type bounded by View. Each overload would do a single unchecked cast inside. I'd rather do that than keep typed wrappers per widget, or leave the casts and add comments. A generic return removes the noise at every call site at once, and call sites that want a plain View keep working unchanged. That includes `nickNameView`, `genderView`, `areaView`, `heightView`, `iv_tipmain` and the `view[i]` array, all of which infer View. I still need to check the base class's exact signatures before relying on this.

Behaviour stays the same at runtime. Erasure turns the generic return into View, and the compiler inserts a checkcast at the assignment. A layout mismatch, such as an id that isn't really a TextView, still throws ClassCastException at the same line as before, just without a visible cast. Nothing about the texts changes: "昵称", "性别", "地区", the "cm"/"岁"/"kg" suffixes and the avatar URL prefixing stay as they are, as do the listeners and the no-data path.

One edge case matters. Where the lookup result is used directly as a receiver, as in `((TextView) $(view, R.id.tv_title)).setText(...)` on the learning-materials and notice screens, there is no target type to infer from. T resolves to View, and View has no setText. Those inline casts have to stay. I'll leave them rather than hoisting them into locals, since that would change the shape of the code for no gain. A second point: a generic helper can introduce unchecked warnings or ambiguity if some caller passes an explicit type argument, or if another class overloads `$`. I'll look for that across the project.

This is a mechanical sweep well beyond this file. The certification screen has `btn_issued`, EditText `content_0`/`content_1` and ImageView `imageView_0`/`imageView_1`. The artist filter has `tv_contents`. Learning materials has `btn_enter` and `content` to `content3`. The notice detail screen has `btnLeft`, `btnRight`, `tv0` to `tv6` and the RecyclerView `artistList`. Other activities probably have the same pattern, and I'll grep for `) $(` to catch them. Leaving stray casts would still compile, but the cleanup should be uniform.

There is little to unit-test because the observable behaviour is unchanged. The real check is that the project compiles without new errors. A smoke test on each touched screen should confirm the rows, titles and contents still bind. For the base-info screen, that means with a stored row present the avatar, nickname, gender, area and the five menu contents still populate, and without one only the load-failed state appears. An instrumentation test that inflates one of these activities and asserts a couple of bound texts, such as "170cm" for a height of 170, would pin down that nothing regressed.